When both tinnitus tests are opened one over the other and the activity is recreated, each test screen should still show its own title, description and video. Today every instance shows whichever test was opened last. Per-screen state must survive recreation so that stacked screens stay correct.

TinnitusVideoTestFragment keeps topBarTitle, testDesc and mVideoUri in companion fields. newInstance overwrites them on every call, and onCreateView reads them back. Every instance therefore shows the values from the latest newInstance call. If the sound test is open under the hearing-loss test, recreating the activity rebuilds both with the hearing-loss video. If the process dies, the fields are null. The fix is to put the three values into the fragment's arguments Bundle and read them from there, since the fragment manager saves and restores arguments with each instance. I'll keep newInstance as the entry point so callers don't change. I'll read the description with getCharSequence so the Spanned styling is probably kept.

In the home test I'll open the sound test and then the hearing-loss test without going back. Then I'll recreate the activity through a shared helper that returns every open fragment of a type. The test should check that the two VideoViews carry the tinnitus_sound_test and hearing_loss_test URIs, in that order.